Several files import a class under a different local name, for example DeviceAppIcon as AppIconModel in the settings view model. Readers must work out what the alias stands for. The code should use the real class names so it reads plainly and matches the rest of the project.

SettingsViewModel imports com.britezo.ovia.model.DeviceAppIcon under the alias AppIconModel, and its constructor takes deviceAppIcons as List<AppIconModel>. There is no clash the alias avoids, since no other DeviceAppIcon is imported into this file. The alias only hides the real type. The same pattern shows up elsewhere, including SettingsFormState, which uses the same alias. The goal is to import DeviceAppIcon directly and write List<DeviceAppIcon>.

I'll drop the alias rather than rename it, because any alias still hides the type. I need to check that no other use of AppIconModel remains in the file. This change is a rename of type references only, so behaviour does not change. If compilation succeeds, that is enough proof. A test would only confirm that the view model is still constructed with a list of DeviceAppIcon. Other aliased imports across the project are probably worth cleaning up in the same pass, but only where no name clash forces one to stay.